Code that reaches the premium helper singleton does it through `e_2.a_2.a()`, which says nothing about what it returns. It is also awkward where another class named `e_2` (the rate dialog) must be used too. Call sites should read as getting the premium helper instance, so the hooks and settings code are easier to follow.

In `MultiTaskAction`, the kind-0 branch gets the premium helper through `e_2.a_2.a()` and then uses it with the rate callback. The same chain appears in the activity hooks, the settings fragment, the rate-us listener and the click handler. In `ViewClickHandler` it already forces the rate dialog's own `e_2` to be written fully qualified. I want every one of these sites to call `PremiumHelper.getInstance()` and import `PremiumHelper` in place of the old `e_2` import. Wrapping the chain in a local helper would leave the unclear class name in place.

Nothing about behaviour should shift. It has to be the same singleton, and the calls on it stay exactly as they are (`o.g`, `i()`, `h()`, `p.d.c()`, the event calls). In `ViewClickHandler`, once the old import is gone, the rate-dialog `e_2` can be imported directly and the fully qualified cast shortened. Other files probably still reference the old accessor and need the same edit, and `PremiumHelper.getInstance()` must exist. A test should check that `getInstance()` returns the same object the old accessor returned, and that the kind-0 path still marks any non-NONE result as rated before `proceedAfterRate`.